On the find-password screen, a failed request to send the verification code shows the user nothing. The send button then just stays disabled until the countdown ends. Also, leaving the screen mid-countdown leaves the countdown running against a closed screen. Failures should show the usual network error message, and leaving the screen should stop the countdown.

Right now the send-code call's onFailure in Find_Pwd_Activity is empty, so a network failure gives no feedback. The user only sees the button greyed out with a ticking label, and the comment above onFailure describes that silence. The CountDownTimer is also a local variable inside the click handler. Nothing holds a reference to it after the handler returns, so nothing can cancel it. When the activity is destroyed, the timer keeps firing onTick against the button of a screen that is gone.

I'll call showNetError() in onFailure, since other activities use it as the shared helper for network failures. I'll leave the countdown behaviour on failure as it is: the button still stays disabled for the full 60 seconds, and I'll update the comment to match. I'll promote the timer to a field and cancel it in onDestroy before super.onDestroy(). The null check covers users who never tap send. Register_Activity and Register_Step_Activity use the same countdown-on-a-button pattern and need the same treatment. A test should check that destroying the activity mid-countdown stops further ticks, and that a failed send shows the network message.